Download error handling in the price screen, along with other HTTP error callbacks, is typed against unclear HTTP library names such as a_2 and c_2. Readers cannot tell what is being passed around. The code should refer to the library's exception and callback types by their real, readable names.

DownloadErrorTask is a Runnable that DownloadCallback posts through runOnUiThread when a download fails. It stores the owning callback and the error, shows a toast, and calls onDismissLoading on the activity. The error is typed as a_2 from com.zhouyou.http.f. That name is unclear and says nothing about what the object is. Elsewhere the same type flows through login, fetchUserInfo, logout and destroy-account error handlers, and it is clearly the library's API exception. I'll retype the field and the constructor parameter to com.zhouyou.http.exception.ApiException and import it by that name. I could add a local alias or a wrapper type instead, but that would only add another indirection.

This only works if every file that references a_2 or c_2 moves at the same time, because DownloadCallback constructs this task with its own error argument. DownloadCallback itself now extends DownloadProgressCallBack. The behaviour should stay identical. Any test only needs to confirm that the code compiles and that a failed download still shows the toast and dismisses the loading state.